When a script says "@click=NAME" and several views on screen show the same text NAME, the launcher taps the last matching one, not the first one. Scripted taps should hit the first match in the screen's top-down order, as a user would expect.

The text search in `shownText` returns a view if it is a TextView whose trimmed text equals the wanted text. Otherwise it walks a ViewGroup's children from `getChildCount() - 1` down to 0 and returns the first hit it finds. So when two rows or labels carry the same text, the deepest-last child wins. For example, a list with repeated entries gets its bottom match tapped. That reverse walk probably aimed to prefer views drawn on top. But dialogs and popups are already searched first, as the act comment says, so the reverse order only makes duplicate text resolve to the wrong one.

I'll switch the loop to walk children forward from 0 and reword the act Javadoc to say "the first shown text NAME". The id lookup and the dialog-first rule are separate and stay unchanged. A test should show a screen where two rows show the same text and check that @click hits the upper one.